When feedback submission fails (the server returns something other than 200), the feedback screen still says "提交成功" and wipes the content and phone fields. The user loses what they typed and is told it went through. A failure should say so and keep the inputs for a retry.

Right now onFeedbackResult logs the code and then does the same thing every time. It posts showSubmitSuccess to the UI thread and clears contentInput and phoneInput, so a 403 looks exactly like a 200. I'll branch on the code: anything other than 200 posts a failure handler to the UI thread and returns before the fields are touched. Only 200 keeps today's success path. The failure handler has to re-enable submitButton, because the click disables it and the user needs to be able to try again. It also shows a "提交失败" toast. The existing comment about clearing regardless of code has to be rewritten to match.

The screen test should make the first request fail with 403. It then checks that the failure toast appears, that the button comes back enabled, and that both inputs still hold their text. A second click through a tunnel that succeeds should show the success toast and clear the fields. The test routes that through a local proxy with a trusted certificate, so the request count rises to 3.